The message list adapter and the message data provider each ask the same questions about a message item: whether it is a file transfer, whether a transfer is unread, outgoing, in progress or failed to send, and which status views to show. Today the adapter answers these through separate helper calls that take the item as an argument. The data provider is moving to Kotlin, so the item should answer these questions itself, and both places should share one definition. The adapter's file-status tap handling, selection-mode click guard and item list should also be reachable from tests in the same module.

Today the adapter asks every file-transfer question through a helper that takes the item as an argument: isTransfer(it), isFileTransferUnread(it), isOutgoingFT(it), isImageTransfer(item), isOutgoingFailToSend(item), isInProgress(item), isIncomingReceived(item), and the visibility checks for the status icon, status text, progress bar, bottom status, accept/decline row, transfer action info and time. Those calls are spread through the unread-range check, getIndexOfFirstUnreadMessageOrNull, isLastMessageOutgoing, the file-transfer binding, fileStatusClicked, the open-file tap and the selection toggle. At the same time the item already carries getStatusIcon(), getStatusText(), getStatusBottomText() and isRejected() as calls on itself. So one item is queried in two different styles.

The data provider is moving to Kotlin and imports isTransfer, isFileTransferUnread and markRead as extensions from the storiodb entities package. If the adapter keeps its own argument-taking helpers, the two classes can drift apart on what "unread transfer" or "outgoing transfer" means. I would rather have one set of receiver-style functions on MessageListItemData that both use. I am not keeping wrappers in the adapter that only forward to them, because that would just preserve the split. Where each of these extensions is declared still needs a look; this adapter only needs them to be resolvable on the item.

The conversion also changes how a few Kotlin callers see other classes. In Kotlin, the provider's isChatRoom is a property, so the three call sites that pass messageDataProvider.isChatRoom() (processMentions twice and extractNameAndAvatar) become property reads. ImListAdapterMentionsHelper.getSpanTypesUsed() is read as spanTypesUsed in linkify, which probably means that helper now exposes it as a property too. The isSip() and isCollab() calls stay as they are. The provider implements FileTransferActionsHandler, so the adapter's nullable fileTransferActionsHandler keeps working, and retry and reject are still called on it.

I want the logic that decides between retry, reject and open to be testable without driving a RecyclerView. For that I am widening fileStatusClicked and clickIfNotInSelectionMode on the view holder, plus the adapter's list and fileTransferActionsHandler, from private to internal. That makes them visible inside the module but not outside it. I am not making them public and I am not adding test-only hooks, because internal is enough for same-module tests and it does not widen the API.

Behaviour has to stay exactly the same. fileStatusClicked still retries a failed outgoing transfer only when screenCallback.canSendMessage() is true, and otherwise does nothing and does not open the file. It still rejects a transfer that is in progress. Anything else falls through with isProcessed set to false. The open-file path still requires a transfer that is outgoing or fully received. The selection toggle still accepts msgType 1, msgType 0, or a transfer. The unread scan still uses the transfer check for transfers and !isRead for other items. isLastMessageOutgoing still returns false for an empty list. Each receiver function has to match the old helper of the same name exactly, or rows will change quietly.

Tests should pin down the following. fileStatusClicked calls retry only when the item failed to send and sending is allowed, calls reject for an in-progress item, and calls neither otherwise. clickIfNotInSelectionMode toggles the selection instead of running the handler when getSelectedMessagesCount() is not zero. The first-unread index counts a transfer as unread by the transfer rule rather than by isRead. isLastMessageOutgoing uses the outgoing-transfer rule for a transfer item and returns false for an empty list.